Holding the speed up or down buttons on the motor running screen misbehaves. Sometimes the speed keeps changing after the button is released. The fast step can overshoot the limits. A value such as 12.34 can be sent to the motor as 12339. On phones set to a language that uses a comma as the decimal mark, the second press crashes. When the motor reports a start failure (status "03"), the user gets no message at all. Speed changes should stop on release and stay within limits. The sent value should match the displayed one, and failures should be reported with their error code.

Today a press parses the label into mSpeed and starts a one-second slow Timer that steps by 0.01. Once the hold passes 1000 ms, the slow task cancels mTimer, builds a new Timer and schedules a 50 ms task that steps by 0.1. Releasing the button calls stopChangeNumber, which cancels whatever mTimer holds at that moment. The slow task and the release run on different threads, so the order can go wrong. Release can cancel the slow timer just before the slow task replaces mTimer with the fast one. Nothing then ever cancels the fast timer, and the speed runs on to MIN_VALUE or MAX_VALUE with the finger already up.

To fix that I want one flag, mChanging, that says a press is in progress. It gets set when each start method begins and cleared in stopChangeNumber. Clearing the flag and cancelling the timer happen inside a synchronized block. The swap to the fast timer moves into one helper that takes the same lock. The helper cancels the current timer and creates and schedules the fast one only if mChanging is still true. Release and swap can then no longer interleave. Either the release sees the fast timer and cancels it, or the swap sees the flag cleared and does nothing. I make the flag volatile so a reader still sees the latest value written outside the lock. Doing this through the helper also removes the duplicated cancel, new and schedule code in both directions.

The fast step also overshoots. The guard checks mSpeed >= MAX_VALUE and only then clamps, so a step of 0.1 from just below the limit goes past it for one tick, and that tick is displayed. Clamping with Math.min and Math.max keeps every displayed value in range. The slow 0.01 step that follows the switch check is left unclamped for now.

The sent value uses (int)(mSpeed * 1000), which truncates. Repeated 0.01 and 0.1 additions pile up floating-point error, so a label reading 12.34 can send 12339, as the existing comment admits. Math.round makes the sent value match what is shown, and the comment needs rewriting to say so. Separately, updateUI formats with the default locale. In a comma-decimal locale the label becomes "12,34", and the next press feeds that to Double.parseDouble, which throws. The start methods re-read the label, so the label has to use a fixed format. Formatting with Locale.US is simpler than parsing with a locale-aware parser, because only this one call has to change.

In the status 10 handling, "02" already shows a success toast, and nothing happens for "03". I add a failure toast built from motor_running_failed, motor_running_error_code and characters 6 to 8 of result10. I still need to check that both strings exist in every strings resource file, and that result10 is always at least 8 characters long when the status is "03".

Tests should pin down a few things. 12.3399999 sends 12340 and -59.5 sends -59500. Under a German locale the label still parses on a second press. A release just after the 1000 ms mark leaves no running timer and no later updates. A fast hold never shows a value past MAX_VALUE or MIN_VALUE. Status "03" shows the failure toast with the two-character code.